The family relations test has its own private helper that collects the visible texts of the latest dialog. A new live-room fans-group test needs exactly the same thing, to read the group sheet and the member list. Copying the helper into a second test would leave two versions that can drift apart. Reading the latest dialog's texts should be a shared test utility next to the existing screen helpers. The family relations test should use it and keep checking the same texts it checks today, with no change in behaviour.

Today FamilyRelationsTest has a private sheetTexts() method. It takes ShadowDialog.getLatestDialog(), walks its window's decor view recursively, skips any view that is not VISIBLE, and collects the text of every non-empty TextView. The test uses it twice: once to see "你有新的CP邀请" after tapping 家族关系, and once to check the CP and 心动榜 texts. The Screens helper class already has texts(Activity), which does the same walk over an activity's decor view through a private collect. So the only missing piece is a dialog-flavoured entry point. I'll add Screens.dialogTexts(), which feeds the latest dialog's decor view into that same collect.

I prefer this to making the test's helper public or copying it into the new LiveFansTest. Screens is already the shared place for reading the screen. Keeping one collect also keeps the rules for which texts count the same for activities and dialogs. One thing to confirm is that Screens.collect applies the same visibility check and the same non-empty TextView filter as the removed code. If it does not, the assertions in the family test could behave differently. Like the old helper, dialogTexts() will throw if no dialog has been shown yet. That is acceptable because the callers idle before reading.

Once the helpers are gone, FamilyRelationsTest no longer needs the View, ViewGroup, TextView, ShadowDialog and ArrayList imports. The UserInfo and FamilyManager imports look unused too, and I should check that before dropping them. Arrays and List are still needed. The test itself must not change: both containsAll and contains checks stay word for word, so a pass now means the shared helper returns the same texts. LiveFansTest then exercises the same helper a second time, against the fans-group sheet and member list.